The domestic booking tests assume the fake server's domesticOrders table starts out empty. The seed data now holds orders from other jobs, so these assertions break. The tests should check only the order this test creates, with the seeded rows left in place.

Right now onlyOrder() in DomesticBookingTest asserts that domesticOrders has exactly 1 entry and returns element 0. The seed keeps orders of other jobs in that table, so the count is larger than 1 before the test does anything. The assertion fails, and element 0 would be a seeded order anyway, not the one the test just placed. I could clear the table or filter by some field, but clearing changes the shared seed that other code probably depends on. So I'll record the seeded size in a @Before method, countSeededOrders, then assert seeded + 1 and read the order at index seeded.

This relies on the server appending new orders at the end, which I'll assume and should check. InternationalBookingTest gets the same treatment. Its "no order was created" check also becomes a comparison against seeded rather than 0. The domestic file probably has a similar zero-count check that still needs a look.